The reading test that posts a question through the chapter's bottom sheet is flaky. It types into the sheet and taps send before the sheet is ready. A late server answer can then fill the page over the typed text or leave send unwired. The test needs to wait until the sheet is actually usable, so it passes reliably.

Right now the test taps tv_commit, picks up the latest dialog with ShadowDialog.getLatestDialog() and goes straight to typing the subject and first option. Then it clicks item_bottom_subject_tv_subject_commit. The sheet's send button, and the page that fills in over the edit fields, probably depend on the chapter's questions. Those are requested when the chapter opens. If that answer comes after the typing, it can overwrite what was typed, or the click happens before send is wired. So the outcome depends on timing.

My fix is to wait, before typing, until item_bottom_subject_tv_1 has non-empty text, which I take as the sign that the questions have arrived. A broad awaitAnswers() would also work, as other tests use it. But a view condition tied to this sheet is narrower and says clearly what the test needs. Other tests are getting similar waits on a visible readiness marker. After this, the typed subject and option should be the ones that get submitted.